Banners never reach the AdMob plugin. The activity builds the banner, but the plugin's banner field stays empty, so every banner load asks the activity again and gets nothing usable back. The plugin should keep the banner the activity builds for it.

Today `createAdView` asks the activity only while `adView` is null and then returns whatever the field holds. The activity builds the banner later, on the UI thread, inside `AdTask`. `AdTask` calls `activity.createAdView(siteID)` and throws the result away. Nothing ever assigns a banner to `adView`, so the plugin keeps seeing null and keeps asking again. The existing doc comment even admits the return "may still be null".

I could make `createAdView` block until the UI thread finishes, but waiting on the UI thread from plugin code risks a deadlock. Instead, the plugin gets a public setter, and `AdTask` passes the activity's banner into it. That keeps creation asynchronous. Until the task runs, `createAdView` still returns null, and the comment should say so. The path that clears `adView` keeps letting the next `loadBanner` ask again. The field is written on the UI thread and probably read on another thread, so its visibility needs a look.

A test should check that once the task has run, the plugin holds the same banner instance the activity created.